The sync-state flags this address-book screen reads from DataSynchronizationService have names that do not say which sync they track, and the same flags appear under different names elsewhere. Callers should refer to them by names that say what each tracks, with no change in behaviour.

Right now the personal-book button checks DataSynchronizationService.updateInProgress and, if it is set, shows the wait message through showAlert2 instead of opening the book. On start the fragment registers with EventBus and calls showContactList only when both syncInProgress and syncPending are clear; otherwise it waits for SyncDoneEvent. "Pending" and "in progress" do not say which job each flag belongs to. The matching fragment elsewhere reads the same state through the unclear names i, h and g. I am giving the flags one set of descriptive names, isSettingsSyncRunning, isAppUpdateRunning and isContactSyncRunning, in the service and every caller, rather than leaving aliases that keep the confusion.

The mapping has to be exact. updateInProgress becomes isSettingsSyncRunning. syncInProgress becomes isAppUpdateRunning, and syncPending becomes isContactSyncRunning. The negations and the && stay as they are. I also switch the alert call to showAlert with the same string resource. I still need to check that showAlert shows the message the same way showAlert2 did, and look for any other readers of the old names. Tests should check two things. First, the personal book stays closed and the wait message appears while the settings flag is set. Second, the list loads at once only when both of the other flags are clear.